The friend requests list on the profile screen can get stuck showing its loading row or silently show nothing. Three cases cause it. When the device is offline, the endless list's spinner never goes away. When loading pending requests fails with an exception, the user gets an empty list with no error message, as if they had no requests. When the user leaves the screen while a page is loading, that load is cancelled, and coming back does not continue it. The list should always finish or resume loading and report failures visibly.

Right now `cacheInBackground` in the endless adapter only starts a `LoadUsersTask` when there is a connection. If `ConnectionDetector.isConnectingToInternet` says no, it falls through and still returns true, so the adapter believes more data is coming. No task runs, nothing calls back into the adapter, and the loading row stays on screen. In that branch I'll hide `mProgress` and return false, matching what the exhausted-data branch already does with the progress view.

In `doInBackground` the catch block only prints the stack trace. `mErrorMessage` stays null, so `onPostExecute` treats whatever is in `mList` as a successful result, usually an empty one. Setting `mErrorMessage` to the generic `R.string.error_occurred` text in the catch lets `onPostExecute` show it, and I'll update the comment above the try to say so. One edge case: `getActivity()` could be null if the fragment is detached while the task is in the background. That same call is already made at the start of the try, so this adds no new exposure, but it's worth a look later.

For the interruption, the pause path cancels `mLoadUsersTask` and nulls it. The adapter is then left waiting for a callback that never arrives. I'll keep a `mLoadInterrupted` flag and set it only when the task's status is not `FINISHED` at cancel time, so a completed load doesn't trigger a reload. In `onResume`, if the flag is set and `mUsersEndlessAdapter` exists, I'll clear the flag and call `onDataReady()` on the adapter. My understanding is that this lets the endless adapter request the next page again. I prefer that to starting a new `LoadUsersTask` directly from the fragment, because the adapter owns the offset (`data.size()`) and the `hasMoreData` logic.

Tests should cover three things. Offline, the loading row is hidden and no task is created. A throwing request shows the error text instead of an empty success. Pausing mid-load and resuming issues a fresh request, while pausing after the load finished issues none.